In the garage door controller's click handler, both branches store the toggled property in a one-use local (automatic, open) before building the new state. Tidy this so each toggle reads directly where the state is built. Behaviour must stay exactly the same.

When the player sneaks, the interaction handler in GarageDoorControllerBlock flips AUTOMATIC. On a plain click it switches AUTOMATIC off and flips OPEN. Each branch first computes the negated value into a local, automatic or open, and uses it once on the next line. In the manual branch the comment about why automatic is switched off ends up between the local and the line it explains. I plan to inline both negations into the setValue calls. That brings the comment next to the chain that forces AUTOMATIC to false, and both branches then read as single assignments to newState. Keeping the locals for clarity adds little, because the value expressions are trivial.

This is purely a readability change. Each branch reads from the original state, so the order of evaluation and the resulting state do not change. The setBlock call with UPDATE_ALL stays as it is, and nothing else needs editing. A test should still cover both paths. A sneak-click must toggle only AUTOMATIC. A plain click must invert OPEN and leave AUTOMATIC false, whether or not it was set before.